VehicleTimeStatics and OrderPO both override equals but not hashCode. As a result, two instances that compare equal can both end up in a HashSet or as separate HashMap keys. Equal objects should hash alike, so that hashed collections hold one entry per logical value.

VehicleTimeStatics.equals treats two instances as equal when vehicleId matches and ignores spots and totals. OrderPO.equals compares a long list of fields, from id through priority and route. Neither class overrides hashCode, so both fall back to identity hashing. That breaks the equals/hashCode contract: two equal instances usually land in different buckets, and a HashSet keeps both.

The fix is to derive each hash from exactly the fields that equals uses. For VehicleTimeStatics that is Long.hashCode(vehicleId), which matches the == comparison. For OrderPO it is Objects.hash over the same fields that equals compares. Hashing fewer fields would still be valid but would cause more collisions. Hashing any field that equals ignores would break the contract, so the field list has to follow equals exactly. I also update the equals Javadoc in VehicleTimeStatics to say the hash follows vehicleId. Each class gets a test that adds two equal instances to a HashSet and expects the set size to be 1.